The uuid module can check, inspect and convert UUIDs, but it cannot make them. Calls to `createType1AsString`, `createType3AsString`, `createType4AsString` and `createType5AsString`, and to their `AsRecord` forms, have nothing behind them. They should produce, in order, a time-based, an MD5 name-based, a random and a SHA-1 name-based UUID, each as text or as a record.

The name-based kinds must match the standard values for a given namespace and name. They should return the module's errors for a blank name or a namespace that is not a UUID. Generating UUIDs is the main reason to use the module.

Today the uuid class has `validate`, `getVersion`, `toRecord`, `toString` and `toBytes`, all written in the strand-resumable style. Each starts with a cancel check. If the strand is resuming, it restores locals from a saved frame. A state switch sits inside a `suspend` block, and the frame is saved whenever a callee yields. The eight create functions need the same shape so they behave like the rest when a strand yields partway. Each needs a frame class with matching fields, such as `createType3AsStringFrame` holding the namespace, name, the `_syn` flags, the validity flag and the namespace bytes. I still need to check whether those classes exist or must be written alongside.

Type 4 is the easy one. `utils.getRandomUUID` already hands back a handle wrapping a UUID, so the string form is just that value's `toString`.

Type 1 has no native support yet, so I'm adding `Util.generateType1UUID`. It works from a 100-ns timestamp counted from the Gregorian offset. To keep UUIDs unique, each timestamp is forced strictly above the last one, so two calls never collide. It uses a random 14-bit clock sequence under the variant bits, and a random node with the multicast bit set, since no hardware address is read. On the Java side, I call it in the usual extern pattern. If the strand was blocked on the extern, I take `returnValue` or rethrow a pending panic. Otherwise I call directly, cast the result to string, and wrap any non-Ballerina throwable as an interop error.

For types 3 and 5, `UUID.nameUUIDFromBytes` covers MD5 only, so it can't serve SHA-1. Instead I write one private helper that takes the algorithm and the version nibble (0x30 or 0x50). It hashes the namespace's 16 bytes and then the name's UTF-8 bytes, and keeps the first 16 bytes of the digest. It sets the version in byte 6 and the variant 10 in byte 8. A missing algorithm becomes an interop error. The namespace bytes come from `utils.getBytesFromUUID`, and the final text comes from `utils.getUUIDFromBytes`, so formatting stays in one place. Each of those calls is its own resumable state.

Order of checks matters. A name that is empty after trimming returns the `$bString3` error before anything else. Then the namespace goes through `validate`, and if it fails, the `$bString4` error comes back. The string table has one message for that case, so type 5 reuses it. The namespace arrives as `Object` and is cast to `BString`. That relies on the typed caller and is probably worth a second look. Each record form calls its string form and returns an `ErrorValue` unchanged rather than passing it to `toRecord`. For types 1 and 4 no error is possible, so they go straight to `toRecord`.

Tests should pin down a few things. Type 1 and type 4 strings report V1 and V4 from `getVersion`, two successive calls differ, and their records convert back through `toString` with the same version. Types 3 and 5 for the DNS namespace and "example.com" should give 9073926b-929f-31c2-abc9-fad77ae3e8eb and cfbff0d1-9375-5685-968c-48ce8b15ae17, both as strings and via record round trip. A blank name should yield the `$bString3` error and a "dns" namespace the `$bString4` error, each from both string and record variants. A small example program that prints one UUID of each type and inspects extra arguments would also help show the API in use.